The mall category page fragment doesn't build against the libraries the app actually uses. It is written in terms of unclear one- and two-letter types and methods where it should use the androidx lifecycle observer, the RecyclerView layout manager and adapter, and Gson. It also imports its image helper and presenter from packages the rest of the app no longer uses. Please bring the fragment in line with the real APIs and with the presenter and image loader the other mall screens use. The page must behave exactly as it does now: caching, paging, the full-width header, the pull-to-refresh top check and cleanup.

Right now the fragment holds a `p_2<ApiEvent>` callback whose single method `a` hides the loading view and handles each result. On the first page it writes `gson.t(event.data)` into `CacheHelper` under `event.tag + type` and clears `products` before handling the new items. `initData` registers the callback with `getResultData().i(this, callback)`, and `onDestroyView` calls `n(callback)` after `unbinder.unbind()` and then nulls the field. The grid's span lookup returns `layoutManager.Y2()` for position 0. The scroll listener sets `atTop` from `a2() == 0` and `D(0).getTop() == 0`. `adapter.o()` refreshes the list. `loadCachedProducts` reads the cache back with `gson.l(result, new a_2<List<ProductEntity>>(){}.e())`.

These names don't tell a reader anything, and they don't line up with the androidx, Gson and RecyclerView calls the rest of the app is being moved to. `ProductSpecPopup` is getting the same treatment, with `Gson`, `AndroidSchedulers.mainThread()` and `setOrientation`. The fragment should read and compile the same way as its neighbours. I can work out what each call is from how it is used. A one-method callback registered with a lifecycle owner and later unregistered is a LiveData `Observer`, so `a` becomes `onChanged`, `i` becomes `observe` and `n` becomes `removeObserver`. A field built by `ApiClientProvider.getGson()` is a `Gson`, so `t` becomes `toJson`, `l` becomes `fromJson`, and `a_2`/`e()` become `TypeToken`/`getType()`. The header's span is `getSpanCount()`. The top check uses `findFirstVisibleItemPosition()` and `getChildAt(0)`. The refresh is `notifyDataSetChanged()`.

I'm renaming each call in place rather than adding adapter shims or wrapper methods that keep the odd names alive. A shim would just spread the unclear names further. The presenter moves to `com.shop.app.core.home.mall.presenter.MallPresenter`, and I'll call its `getLiveData()`. I still need to confirm that this class exposes `getLiveData()` and the `loadProducts(page, type)` signature the fragment already calls. `ImageLoadHelper.loadRoundedImage` becomes `ImageLoader.loadRoundImage` with the same activity, url, view and `DensityUtils.dp2px(context, 5.0F)` radius. That signature also needs a check.

Behaviour has to stay put. The cache is still written under `event.tag + type` and read back under `"mallviewpageproduct" + type`. The cached list is still replayed as an `ApiEvent` with status 1 so it fills the grid the way a network page does. `products.clear()` still happens before `handleProducts` on page 1. Position 0 still takes the full span count and every other item takes 1. In `onDestroyView` the order stays the same: unbind, remove the observer, null the field. The top check still reads child 0 directly. If the list is empty at that moment that read could fail, but it did before too, so I'm not changing it here.

Other code has to move with this. `ProductSpecPopup` and `EvaluateAdapter` switch to `Gson` and `ImageLoader`. The mall product grid adapter `MallYouLikeGoodsAdapter`, the review image grid `ImageGridAdapter` and the wholesale price adapter are being written as plain `RecyclerView.Adapter`/`BaseAdapter` classes. This fragment's `adapter` is probably the `MallYouLikeGoodsAdapter`. Its `setData` keeps the list by reference, which is why `notifyDataSetChanged()` after adding to `products` is enough.

A test should cover a few things. The module has to compile. A first-page success must store JSON that `fromJson` with the `TypeToken` turns back into the same `ProductEntity` list, and it must replace earlier items rather than append to them. `getSpanSize(0)` must equal `getSpanCount()`. `atTop` should be true only when the first visible position is 0 and child 0's top is 0. After `onDestroyView` the observer must no longer receive events from the presenter's LiveData.